The About dialog opens blank: it shows no version, release date or licence code. A licence code that the user enters is also thrown away, so it is gone on the next start. The main window no longer builds, because it still calls the old error popup, the old file loader and the old one-argument pause call, all of which have changed elsewhere. I want it to compile again. The About box should show the installed version, release date and licence. An error marked fatal should still end the program, but only after the user has read it.

Right now `initAboutPopup` has an empty body, so the About menu does nothing useful. `saveLicense` is empty too, so the code it receives is never stored. `initErrorPopup` builds an `ErrorPopup(message, exit)` and writes an optional header into `error_label`. `pauseRenrarex` calls `Tracking.updateFilesAndHashPause` with only a timestamp. `initHashMaps` uses `FileToHash` and its `initAccounts`, `initMappings` and `initConfig`. The tray code now calls `updateFilesAndHashPause` with a second idle-time flag, so the calls here no longer line up with the rest of the project.

For the About box I'll read the installer's values from the preferences node for this class. That means "version" with `com.renrarex.upload.Utils.VERSION` as the fallback, and "releasedate" with an empty fallback. The licence code comes from "licensecode", which is empty for a trial. I'll hand these to `AboutPopup` and then set up the dialog the way the other popups are set up: content pane, not resizable, undecorated before `pack()`, centred, then shown. `saveLicense` will set the `licensecode` field and also put the code into that same preferences node under that same key, so the About box reads exactly what was saved. I'm keeping this in preferences rather than the config map written through `HashToFile`, because the version and release date already live there.

The error popup switches to `ConnectionErrorPanel(message)`, and the header override now goes to its `messageLabel`. A null header still leaves the panel's own text alone. The panel no longer takes the exit flag, so the exit has to happen in `initErrorPopup` itself. `errorPopup` is modal, so `setVisible(true)` blocks until the user closes it. If I put `System.exit(0)` at the end of the method, behind `if (exit)`, the program ends only after the message has been dismissed. The `toFront` and `setAlwaysOnTop` calls come after `setVisible` and so run only once the modal wait is over. I'll leave them where they are and keep the exit after them. I'll also reword the javadoc for `exit` to say it means exiting once the popup closes.

`pauseRenrarex` is a manual pause, so it passes `false` for the idle-time argument. `initHashMaps` moves to `UsageTracker` and its `loadFiles`, `load` and `loadConfig`. I still need to check that this order loads the same data that accounts, mappings and config loaded before, and that `applicationsList` can still be built right after it.

For tests, I'd pin down three things. First, a licence passed to `saveLicense` must come back from the preferences under "licensecode" and appear in the About panel. Second, with no stored version, the About box must fall back to `VERSION` and an empty date. Third, `initErrorPopup` with `exit` false must return normally and keep any non-null header in `messageLabel`. The `exit` true path calls `System.exit`, so it needs its own handling in a test. A compile check of all the callers would confirm the renamed methods line up.